When fragments are removed from the pager's list and the adapter is refreshed, pages for the removed fragments can stay on screen once the first few position checks after a refresh are used up. Removed fragments should always be dropped, and pages still present kept. Separately, the fragment manager passed to the constructor should be kept on the adapter.

Today getItemPosition returns POSITION_NONE only while pendingRefreshCount is above zero, decrementing it each time. After that it defers to FragmentPagerAdapter's default answer, which probably reports the page as unchanged. So if the pager asks about a fragment that is no longer in fragments once the counter is spent, the stale page is never torn down. Also, the constructor passes fm to super but never assigns the fragmentManager field, so code that reads it probably sees null. I'll assign it there and still need to check what uses it.

I'll keep the counter behaviour as it is. After it runs out, I'll answer POSITION_NONE when fragments is null or does not contain the object, and otherwise fall back to the default. Always returning POSITION_NONE would also work, but it would rebuild every page on each change. A null list counts as "nothing kept".

A test should cover a fragment that is removed and then asked about after the counter reaches zero, which should give POSITION_NONE. A fragment that is still in the list should get the default answer. The null-list case should also be checked.